When the toolbar height changes after content has already been offset (for example, the status bar height arrives late or the toolbar is re-measured), the web content stays at the old offset. It ends up hidden under the toolbar or leaves a gap. Children should follow the current toolbar height on every pass, while children that carry their own deliberate top margins stay untouched. Separately, the delayed destruction of a closed new-window WebView should still run after that WebView has been detached.

Right now the margin-adjust loop over the root FrameLayout only touches children whose topMargin is 0. On the first pass a child at 0 moves to toolbarHeight, say 248. On any later pass the child reads 248, which is nonzero, so it is skipped as if it were a custom margin. If toolbarHeight has since become something else, the content keeps the stale offset. I need to tell apart "a margin I set earlier" from "a margin someone else set". So I'll record the height I last applied in a new field. A child qualifies if its margin is 0 or equals that recorded value, and after the loop I store the current toolbarHeight. Re-running with an unchanged height is harmless. One edge case: a child whose own margin happens to equal the last applied height will be moved too. I accept that because the coincidence is unlikely. The field starts at 0, so the first pass behaves exactly as it does now. A test should run the adjustment twice with different heights and check that the child ends at the second height, and that a child with an unrelated margin keeps it.

In the new-window cleanup, the delayed destroy is posted on the WebView itself right after it is removed from root. A detached view probably does not reliably run posted runnables, so destroy may never happen. Posting on root, which stays attached, keeps the delayed destroy alive.